The election dialog breaks in several everyday cases. In candidate mode, a candidate whose birth date is not yet entered should still appear as a plain name, without a date part. If the election's norms include a category code that has no panel, selecting that node should show no panel, and later nodes should still open their own panels. When both the 316 and 189 forms have unsaved edits, closing asks about only the first, so the other edits are silently lost. Each changed form should get its own save prompt. An election that fails to load should not count as the current one.

The candidate header is built from FAM, IMIA and OTCH, then ", <date> г.р." from DATEROJ. The date is appended unconditionally through formatDate.format. When DATEROJ is NULL the date is probably missing, and formatting null almost certainly throws. That stops the header, and likely the start of candidate mode. The simplest fix is to add the birth-date part only when getDate("DATEROJ") is not null. The text then ends at the name. I won't invent a placeholder such as an empty date.

In the panel-switching code, when bCreatePanel is true, addShifrPanel(sNamePanel, sShifrNode) is called. Its result is used at once to select the Russian input method. A category code with no panel mapping, such as 321 set in NORMIZB, leaves sNamePanel null. What addShifrPanel does with a null name needs a look. Either way, dereferencing its result is a likely NullPointerException. I'll create the panel only when sNamePanel is non-null, so such a code shows no panel, since the others were hidden above. I'll also guard the input-method call against a null return. The existing else-branch that makes an already present panel visible stays as it is.

The close handler is a real logic bug. The comment states plainly that only the first changed form among 316, 189 and 148 is offered a save. That is because each block sets bSave = true whatever the answer, and the later blocks test !bSave. I'll drop the !bSave condition from the 189 and 148 checks. The 316 check runs first and keeps it. Any earlier setting of bSave would therefore still skip only that prompt. Each of the other changed forms then asks independently, and a "yes" saves that form. The comment needs rewriting to match, since it currently describes the broken behaviour.

When loading an election throws an SQLException, the handler only prints and logs. sIdCurrentVib stays pointing at the election that did not load, and later code probably treats it as loaded. Restoring sIdCurrentVib to sIdVib_Old in that catch keeps the state consistent. I'm assuming sIdVib_Old holds the previous id at that point, which is worth confirming in the surrounding code.

Tests should pin each case down. Candidate mode should start with a persona whose OTCH is empty and whose birth date is not set, and the IZO pane should read exactly "Сидоров Иван". After inserting NORMIZB code 321, opening the proportional list node should not fail. "Доверенные лица избирательного объединения" should still yield a pnl_DoverUpol. For the save prompts, the 316 surname and the 189 first name are both edited and the dialog is closed with ESC. The test answers yes to the first prompt and no to the second and to the exit question. The messages should be two save prompts then "Выйти из приложения?", and the 316 surname should be saved.